In LightFilterHelper, applyFilter copies every field of the LightFilter into its own local variable, about eighteen of them, before handing them all to applyAdjustment. The method is long and repetitive, and the real work is hard to see: where the working size is computed and how the filter's settings reach the adjustment step. I want applyFilter made shorter and easier to read, reading the filter's fields directly, with exactly the same behaviour and output for any bitmap and filter.

Right now applyFilter first calls renderPlasma2 with the plasma fields. It then copies greenLut, blueLut, redLut, vignetteLut, baseIntensity, darkening, brightening, the four multipliers, opacity, vignetteDarkening, vignetteRadius, highlightRatio, shadowRatio, offsetX and offsetY into locals. It also stores getAdaptiveIntensity() in a local. From the offsets it computes newWidth and newHeight as the bitmap's width and height plus offsetX and offsetY, and passes everything to applyAdjustment. None of the locals is reassigned or used twice, except offsetX and offsetY, which are read once for the size sum and once as arguments. The copies do nothing beyond making the method longer.

I'll delete the locals and pass lightFilter's fields straight into applyAdjustment, in the same argument order. newWidth and newHeight stay as named locals because the comment about the working size, such as 800x600 with offsets 10 and 20 giving 810x620, explains them. Another option the code suggests is to change applyAdjustment to take the LightFilter itself. That changes a method signature that other callers may depend on, which I'd need to check, so I'd rather keep this change to the body of applyFilter.

The main risk is argument order. There are many int and float parameters next to each other, so swapping two of the same type, say greenMultiplier and blueMultiplier, would still compile. I need to keep the sequence exact, from greenLut through adaptive intensity. Reading offsetX and offsetY twice from the object instead of from one saved copy is the same only if nothing changes them during the call. This is a plain single-threaded call, but I should still check that nothing changes a LightFilter while applyFilter runs. getAdaptiveIntensity() used to run after the size was computed and now runs as the last argument. The order stays the same, so any side effects it has still happen at the same point.

No other file needs to change. A test should apply a known LightFilter to a small bitmap, once with nonzero offsets and once with zero offsets, and compare the output pixels with what the current implementation produces, so that any argument swap shows up as a pixel difference.